On the discover-family list, tapping to join a family, or submitting an application to one, currently calls the API that dismisses a family. Users who try to join never join, and may even trigger a dismissal. The application dialog also fires its request whenever it closes, even if the user backs out. Joining should really join and open the family chat. Applying should send a join request only when the user presses the submit button.

Right now every join path in this fragment calls FamilyApi.getInstance().dismissFamily(bean.get_id()): the in-group check branch, the plain "join" state branch, and the apply-for-validation dialog. The subscription is wired through disposables.O0000OOo(...) and .O0000Oo0(...). Those names are unclear and don't read like the add/subscribe calls used for the same job elsewhere. The apply dialog hangs its request on setDismissListener, so closing or cancelling the dialog counts the same as pressing "submit apply".

I'll point the two direct-join branches at joinFamily and the dialog at requestJoinFamily, using the ordinary disposables.add and subscribe. I'll move the dialog's action onto setOnRightClickListener, the button labelled with R.string.submit_apply. That listener is also what other confirm dialogs use. I'm keeping the success handling as it is: open the family chat, call bean.setInGroup(true), and refresh the row through adapter.updateItem; the apply path attaches a local ApplyLog with state "0". The error handlers stay in place. I still need to confirm that FamilyApi exposes joinFamily and requestJoinFamily with a single id argument and a return type that fits these lambdas.

A test should check four things. Both join branches call joinFamily and never dismissFamily. On success the bean is marked in-group and its row is refreshed. The apply dialog sends requestJoinFamily only on the right-button click and sends nothing when dismissed another way. A failed call should leave the bean's state unchanged.